The contact screen fragment is declared against a support-library class named `g` and uses single-letter methods named `a` both for building its view and for launching the phone, email, Skype and map apps. This is unreadable, and it fits badly with the rest of the app, where some screens already use the standard `Fragment` type. The contact screen, and the places that pass fragments around, should be written against the standard public Fragment API under its normal names. The screen should look and behave exactly as it does now.

Right now `ContactUsFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. Its click handler builds an intent for each TextView and passes it to `a(i)`. The intents are an email chooser for the two email addresses, an explicit Skype component, an `ACTION_DIAL` for the mobile number, a `tel:` URI for the contact number, and a `geo:` URI built with `Locale.ENGLISH`. From the shapes involved, the override is meant as the view-creation hook and `a(i)` as the call that starts an activity, but the names do not say so, and nothing else in the project can be read against them.

The underlying problem is that two names for the fragment type are in use at once. `ServiceCategoryFragment` already extends `Fragment` yet imports `g` and returns `g` from `fragmentAt`. `ProductFragment` overrides that method with the same `g` return type, and `MainActivity` holds its selected screen in a `g fragment` variable. I want one consistent type, and the public name is the one that reads correctly and matches the library's API. So `ContactUsFragment` becomes a `Fragment` that overrides `onCreateView` and calls `startActivity(i)` in every branch.

The other files change with it. `fragmentAt` in both `ServiceCategoryFragment` and `ProductFragment` should return `Fragment`, and the stray `g` import in `ServiceCategoryFragment` goes away. `MainActivity` swaps its import and declares `Fragment fragment`. I am deliberately leaving the other short names in `MainActivity` untouched, such as `e`, `l`, `o` and `a(MenuItem)`. Renaming them is a separate job, and mixing it in would make this change harder to check. Other fragments in the project probably still refer to `g` or `a` and need a look so that they all agree. The intent contents in the click handler stay exactly as they are, including the comments, the hard-coded numbers and the locale-pinned `geo:` format.

A test should check that the fragment inflates a non-null root view through `onCreateView` and that the TextViews are wired to the click listener. For each id, clicking should launch an intent with the same action and data as today: a chooser wrapping `message/rfc822` for both email ids, the `com.skype.raider` component with `FLAG_ACTIVITY_NEW_TASK`, `ACTION_DIAL` with `tel:5550100001`, the `tel:5550100002` URI, and a `geo:` URI with dot decimals. Loading the category list should also check that `fragmentAt` still returns the same concrete fragment for positions 0 and 1.